Koin startup in ActivityCallbacks leans on koin-android's androidContext extension to declare the Android context, so the log message and the module it loads stay hidden inside the library. I want that declaration spelled out in the app's own startup code, so that the Application resolves as both Application and Context, and the "[init] declare Android Context" log line still appears.

Today the setup block installs the logger on koinCore and then calls KoinExtKt.androidContext(koinAppDeclaration, application). That call logs "[init] declare Android Context" and loads a module holding the application. After that, DefaultModules.modules are loaded. The module body that the extension builds is private to the library, so I can't reuse it directly. I'll reproduce it in a small Kotlin function type: a single of Application that returns the context cast to Application, also bound to Context::class. It takes an int kind, and 3 is its only body. Since the context passed is the application, the cast holds.

In ActivityCallbacks I'll guard the log with logger.isAt(level) and write through koinCore.getLogger(). Then I create a new Module(false), apply the body to it, and pass it to koinCore.loadModules as a single-element list with flags true and false. Those flags are probably allow-override on and no eager creation; I still need to confirm that against Koin. The DefaultModules loading that follows stays as it is. A test should pin down three things. Both Context and Application resolve to the same application instance. The log line appears only when the logger is at that level. The default modules still load, and may override, after this module.